When a Dahua login fails, the failure gets reported for every device, even when the native SDK owns the device (platformType 0, such as a share whose platform is unknown). That report overwrites the state the SDK itself reports for the device. Devices the SDK owns should keep their own state, and other devices should still get the failure report.

Right now dahuaDeviceLoginFail logs the failure and passes the device info string to report() with no check. A shared device of unknown platform ends up handled by the native SDK with platformType 0, yet it still goes through the Dahua login path. So a Dahua login failure for it gets reported and overrides the state the native SDK gives it. The failure report should only happen when the device DeviceManager holds is not one of those.

I parse the JSON with the shared Gson from CommUtils to get the ID, then look the device up with getDeviceInfoByDeviceID. If no device is held, I still report, so unknown IDs behave as before. Skipping only when the held device has platformType 0 keeps the change narrow and leaves report() untouched for every other caller. A test should check two cases. A failed Dahua login for a platformType 0 device leaves its state as is, and the same failure for a non-zero platform device is still reported.